In the rewards items tab, a few local names are awkward and misleading. The "No" button label is held in a variable named as if it were a combined yes/no label. Both background tasks name their vararg parameter `paramss`, a typo. This makes the redeem flow harder to read and easy to misread. The names should say what they hold, and the comment about the item code should match. Behaviour must not change.

When a reward item is clicked, the confirmation dialog reads the "Sim" and "Não" labels from resources and passes them to `showAlertYesNo`. The "Não" label sits in `labelSimNao`, which reads as if it held both options, though it only holds `R.string.btn_nao`. I'm renaming it to `labelNao` so it pairs clearly with `labelSim`, and passing the new name in the same argument slot. There are two `doInBackground` overrides: one builds the `buscaListaPontosItens` URL and the other the `buscaListaPontosResgate` URL. Both declare `vararg paramss: String`. The doubled "s" is just a typo, and I'm changing it to `params`. The listing task doesn't seem to read its parameter at all. The redemption task reads index 0 as the item code, so that access and the comment describing it both need to use the new name.

These are purely local renames. The dialog callback and the URL construction stay as they are, and `erro` still defaults to "1". Kotlin parameter names on an override aren't part of the call contract, because `execute` passes values positionally. So callers of the tasks don't need to change, and the compiler will flag any leftover reference inside the two methods. No new behaviour needs a test. A build, plus a manual check that the confirmation dialog still shows both labels and that redeeming still sends the right item code, is enough to confirm nothing shifted.